The week comparison in DateUtils.isSameWeek gives wrong answers around New Year. Two dates in the same calendar week can be reported as different weeks, and dates almost a year apart can be reported as the same week. Week-based grouping and checks need this to be reliable at year boundaries.

Right now isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR separately. These two fields do not line up at the turn of the year. A late-December day can carry WEEK_OF_YEAR 1 while its YEAR is still the old year. So 31 December and 2 January in the same week give different years and return false. Meanwhile, late December and early January of the same calendar year can both read as week 1 and return true. Patching this with week-year fields would still depend on the locale's week-numbering rules. I would rather drop week numbers entirely.

My plan is to normalise each date with startOfDay. Then I step back to the start of its week, using (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7 days, so a Sunday-first or Monday-first locale is handled. Last, I compare the two resulting days with isSameDay. Calendar.add with DAY_OF_YEAR rolls into the previous year on its own. Starting from midnight keeps the comparison tied to the day rather than the time of day.

Tests should cover three things. First, a same-week pair that straddles 31 December and 1 January. Second, a late-December date and an early-January date of the same year, which must come out as different weeks. Third, a pair on either side of the first day of the week.